Our Robolectric tests pull their waiting and interaction helpers from two places: some come statically from the core Screen class, others from the test-side Host. Every wait also has a hidden, implicit limit, so a reader cannot tell how long a test will wait for a download, a toast or the next activity. Slow steps and quick steps look the same. I want the helpers test code calls directly to come from Host, and each wait to state its time limit at the call site. That makes tests easier to read and timeouts easier to tune.

Today this test imports `until` statically from `com.calvonex.chengdu.core.Screen`. It calls `until(answer::done)` or `until(events::ended)` with no time argument, so the limit comes from somewhere inside Screen and is probably one fixed default for every caller. The md5 assertions call `Screen.fetch` to fetch the server's zip files and `Screen.md5` to hash them. The same pattern runs through the other tests: StartupTest, MainDataTest and BeaconPushTest import `str`, `tap`, `toasted` and `until` from Screen, and call `Screen.nextScreen()`, `Screen.text`, `Screen.confirm`, `Screen.page` and `Screen.dialog` without limits. Meanwhile `Host.start()`, `Host.launchApp()`, `Host.next()` and `Host.run(...)` already live on Host. A reader has to flip between two classes to see how a test drives the app.

My plan is to make Host the one place tests go to drive the app and wait on it. `until`, `fetch`, `tap`, `confirm`, `text`, `page`, `dialog`, `nextScreen` and `toasted` become Host statics, and `str` becomes `string`. Each waiting helper takes the limit in milliseconds from the caller. I could keep Screen's zero-argument overloads and add timed ones alongside, but then both forms would coexist. The implicit default would keep hiding how long a network-bound step may take, and it would be unclear which entry point is the canonical one. One explicit signature is easier to review.

The limits follow what each step waits on. Waits behind a stub-server round trip or a pack download get 30000: `answer::done` for `getDataSource`, `heartbeat` and `getDeviceNum`, `events::ended` for both FileLoader runs, and `nextScreen` after a relaunch or a push. Toast checks get 15000, since the toast comes at the end of a shorter path. I am not moving everything, though. `Screen.md5`, `Screen.shown`, `Screen.sweetTitle` and `Screen.noScreenStarted` stay where they are for now. This test keeps calling `Screen.md5(Host.fetch(...))`, so it still needs its Screen import.

There are a few edge cases. The missing-pack download of `9999.zip` must still end, with only "error", within its limit rather than hang. The heartbeat test depends on the error path setting `done` before the toast is read, so the limit has to cover the failure route as well as the success route. I also need to make sure the new `until` fails loudly when time runs out, not just returns, or an expired wait would show up as a confusing assertion later in the test. Every other test and helper that imports these names from Screen has to move too, and whatever else calls them in Screen needs a look before anything is deleted.

No behaviour of the app changes, so the tests should still pass with the same assertions: the same md5 equality against fetched zips, the same event sequence of "connected" then "completed", the same toast text "设备号无效: AND9999999999", and the same server-address constants. What I'd like pinned down, probably in a small test of Host itself, is that `until` returns as soon as its condition holds and fails once the given milliseconds pass with the condition still false.